PopupInfo2 and the other model classes mark their JSON keys with JsonAnnotations.JsonField, so Gson ignores those names and falls back to the Java field names. Popup payloads then lose their "button" list. The models should map their payload keys through Gson's own key-naming annotation.

PopupInfo2 names each field's JSON key with JsonAnnotations.JsonField: "title", "subtitle", "describe", "tips" and "button". Gson probably never reads that annotation. The first four happen to match their Java field names, so they would likely still bind by default. The list, though, is the field buttons while the payload key is the singular "button", so it is never filled and stays the empty ArrayList it starts with. I swap each annotation for Gson's SerializedName with the same key. I use the fully qualified name, as the other files that already use that style do. I keep the empty-list initializer, so a new instance still never has null buttons.

The same swap is needed across the model classes, including the Realm-backed ones. I keep every key string exactly as it is. The unmapped ones matter most: "b_url" maps to url, "userid" to userId, "bg_color" to bgColor and "w"/"h" to width/height. Once every use is gone, any leftover import of JsonAnnotations.JsonField should be dropped. A test should parse a popup payload whose "button" holds entries and check that buttons holds them. It should also check that a payload with no "button" key leaves buttons as an empty list.